Several helper classes have method names that say little or mislead. ChartWidget's setup and value-setting calls read like generic lifecycle and setter methods, and reading a user field from SportDataDao takes a separate load step before the lookup that callers can forget. BoatBleProActivity and other screens should use clearer, intention-revealing names for these calls. What each screen does and shows must not change: the same heart-rate and pull values, the same chat payload.

In BoatBleProActivity, the chat JSON builder creates a SportDataDao, calls load(), then reads getValue("sex"). Any caller that skips load() probably gets stale or empty data, so I'm folding that into a single user-field accessor that loads and looks up the key in one call. The gauges are built after BLE setup with ChartWidget(context, layout, 20, 190) and (20, 400). Then init() is called, and dataProcess pushes values with setValue(value, max). That is heart rate parsed from hex field 17 on a scale of 180 for the left gauge, and the pull value on 500 for the right. I'm renaming these to show() and updateData(value, max) so the calls say what they do: put the chart on screen, and feed it a reading. The arguments, scales and the i >= 500 branch stay exactly as they are. This is a rename only, not a behaviour fix.

This is one part of a wider rename. ApiClient.get becomes getBody, the release-style calls get specific names, and notification setText becomes updateContent. So every other caller of the old ChartWidget and SportDataDao names needs a look and an update, or the build breaks. I'd rather rename than add aliases, so that two names don't hang around. A test should pin down that the new accessor returns the same "sex" value that load() plus getValue did. It should also check that the gauges render and show the same numbers for a sample data frame.